The picture-picker bean carries an unclear name, `LP1ChoosePicBean`, that matches none of the adapters and screens built around it. One of those screens even imports it under an alias to paper over the mismatch. The class should be named consistently with `LPChoosePicAdapter` and the rest of the picker code, so readers stop tripping over it. Behaviour must not change.

The bean for one picker cell is a `MultiItemEntity` holding `url`, `type` and `isChecked`. Today it is called `LP1ChoosePicBean`, while everything that uses it follows the `LPChoosePic…` pattern. The clearest sign of friction is one activity importing it as `LP1ChoosePicBean as LPChoosePicBean`. I could leave the class alone and spread that alias to every caller, but that just hides the odd name and leaves an alias everywhere. So I'm renaming the class itself to `LPChoosePicBean` and moving its file to match. The constructors and fields stay exactly as they are, so item types 1 (picture) and 4 (camera tile) and the checked flag keep working as before.

Every reference has to follow. That covers this adapter's generic parameter, its constructor list and `convert`. It also covers `LPMultiChoosePicAdapter`, `LPChoosePictureBaseActivity`, the casts and `dataList` in `LPSelectPictureBaseVMActivity`, and the aliased import, which becomes a plain one. While I'm in `LPChoosePictureBaseActivity`'s loader I'll rename the local `conresolver` to `resolver`. Other references, such as layouts, proguard rules or reflection by name, probably exist and still need a search. Nothing changes at runtime, so the checks are a clean build and a quick pass through both pickers to confirm selection still works.